After picking several images, there is no way to look at one full size and throw it out. The grid's preview control leads to no working screen, because no image viewer is routed. Users need a viewer that opens on the picked images, shows which image they are on out of how many (for example "1/2"), and lets them delete the one on screen. On leaving, the caller must get back only the images that are left, so that a bad pick can be dropped without clearing the whole selection and starting again.

Today the pick tests only register PickImagesActivity with the router, through AppLauncher.routesOf, and they cover choosing images from the gallery and getting them back as a result. The grid fragment has a preview view. From what the tests set up, nothing it launches could be resolved, because no viewer route exists. The need is a screen for browsing and pruning the current selection. The pick grid, the note editor and the post editors probably all have to read its result.

I am adding ViewImagesActivity at route "/moment/images/view", with request params images, initIndex and action. It uses a ViewPager2 and a RecyclerView adapter that loads each image with Glide. An index text shows position+1 over size. A delete button appears only when action is "delete". I thought about having the grid remove images in place. A separate routed screen is better, because the editors can reuse it and nobody has to copy pager logic into each caller. The result travels in finish(), which sets RESULT_OK with the remaining list under Image.class.getName(). That key is the one callers already read, so back navigation and a delete that empties the list both hand back the same data.

Edge cases: a null images param becomes an empty list, and the index then shows empty text rather than "1/0". When delete removes the last image, the screen finishes right away and returns an empty list. After a removal I call notifyItemRemoved and then updateIndex, so the counter follows the pager's current item.

The test setup must register ViewImagesActivity next to PickImagesActivity, or the router cannot resolve the preview intent. The new test picks a.png and b.png and clicks grid.preview. It asserts that the next started activity is ViewImagesActivity, builds that activity from the intent, and checks that the index reads "1/2". It then deletes and expects "1/1". Finally it calls finish and checks RESULT_OK, with a result list of one image whose path ends in b.png. That pins down three things: the first image is the one removed, the counter updates, and the survivors go back under the shared key.